The item click listener in CharacteristiCultureFra names its parameters `i` and `l`, which hides the fact that `i` is a list position offset by the pull-to-refresh header. Sibling fragments are getting the same readability pass. The parameters should read as position and id, with behaviour unchanged.

Today the anonymous OnItemClickListener in CharacteristiCultureFra takes `(adapterView, view, i, l)`. It uses `i - 1` to index either `beams` or `culturePersonbeams`, depending on whether `from` equals "culture_projectlist". It then starts CultureGetproject or CulturePersonProject with that entry's id. The comment already explains that the minus one skips the refresh header row, but `i` gives a reader nothing to tie that to. I'm renaming the parameters to `position` and `id`, which are the names AdapterView's own contract uses, so `position - 1` reads naturally next to the comment. The same rename is going into the other culture fragments so the listeners stay consistent.

The rename introduces a new parameter called `id`. That is harmless here, because the string "id" in `putExtra` is a literal, not the variable, and `getId()` is a bean method. The branch on `from` and the header offset stay exactly as they are. That includes the existing edge case that a header tap at position 0 would index -1, which I'm leaving alone. No test is needed beyond confirming that it compiles and that clicks still open the same detail screen.